Uploading a file picked from the system document picker in a workspace chat does nothing for many documents. The picker hands back a content URI, and when its provider gives no file path, the upload is silently dropped and only a debug line is logged. Picking a document should upload it to the workspace the same way a file shared into the app already works. That means the post appears and the file shows in the files tab.

Today onActivityResult in AllFragment resolves a path with CommonUtils.getPath for picked documents, or takes the app's stored camera path for REQUEST_CAMERA. If that path is null or the file does not exist, it logs "Picked file has no readable path" and returns. Modern document providers often expose only a stream plus a display name, so getPath probably returns null and nothing gets uploaded. LoginActivity already handles the same situation for shared files. Its getTempFileUriFromInputStreamUri copies the stream into a file under the external pictures dir, named from the path or the DISPLAY_NAME column. I'll reuse that instead of writing a second copier. To do that it has to become public static and take a Context, and createTemporalFile and getFileName become static too. The copy comes back as a file URI string, so I parse it and take its path. It can also be null, and then the existing existence check still bails out.

The fallback runs only for non-camera requests, and only when getPath fails. I'll move the tail into an uploadFile(path, mime) helper and compute the mime before the call. That keeps the mime from the original content URI, not the copy, and keeps it null for the camera. A test should pick through a content provider that serves only a name, a size and a stream. It should assert that the stored media bytes match and that the row appears in the files tab.